The speculative lookahead in parseArgumentList tries the wrong statement alternatives in the wrong order. It does not match how this construct is really parsed, so valid input that starts with a type or identifier, a declaration, a typed expression or a parenthesized cast is misclassified. The lookahead should accept exactly the alternatives the real parse accepts, in the same order.

The nested block saves scanPosition and tries one scan routine after another. A routine returning true means that alternative failed, so the position is reset and the next one is tried. The method returns false only if every alternative fails. Today the chain is expression statement, selection, iteration, jump, declaration and asm statement. That set and order probably no longer mirror the choice the parser actually makes at this point, so the lookahead can accept or reject the wrong input. I am keeping the expression and jump scans where they are. I am replacing the others with matchesTypeOrIdentifier, scanDeclarationStatement, matchTypedExpression and isParenthesizedCast, and the declaration scan now runs before the jump scan. The reset-then-try structure stays as it is rather than being restructured, because order matters: the first alternative that succeeds wins.

The trailing comment should still describe the last alternative. It needs a second look, because "if or switch statement" does not obviously match isParenthesizedCast. I should also confirm that each helper follows the same true-means-failure convention as the scan routines. Tests should cover input that begins with a plain identifier, a declaration, a typed expression, a parenthesized cast, and a jump. They should also check that input matching none of these still makes the method return false.